The analytics factories, TransactionFactory among them, are typed against the unclear interfaces mp.b_2 and uq.a_2 instead of the standard injection types. They should implement Dagger's Factory and take a javax.inject Provider, so they plug into the normal DI graph and read clearly.

TransactionFactory in app.statement.factory currently implements b_2<CreditReportAnalytics>. It holds an a_2<AnalyticsTracker> field, which it takes through both its constructor and the static create method. The names b_2 and a_2 say nothing about what they are. Their use matches Dagger's Factory and javax.inject.Provider, but typing against them ties these classes to something other than the injection framework's own contracts. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The body logic stays as it is.

I prefer imports over fully qualified names here so this file matches its sibling factories that use imports. The same retyping is needed in the other analytics factories (StatementFactory, AccountFactory, DataProvider, TokenFactory and others), plus any callers that pass a_2 instances. Those callers still need a look. A test should build TransactionFactory through create with a javax.inject.Provider and check that get() yields a CreditReportAnalytics wrapping the tracker from that provider.